Across the app, screens are opened through ZLJRouter, but the code calls it in several ways. Call sites use `navigation()` or `navigation(context)` to finish a route. Some use cryptic single-letter calls such as `a(...)`, `k(...)`, `i(...)` and `b(...)`. Extras go in through `withObject`, `withExtra` or `putExtra`. That makes routes hard to read and hard to search, and it invites mistakes. The topic page fragment's navigation calls should use the router's unified naming: `navigate()` when there is no context and `navigateFrom(context)` when one is passed. Each route's destination and extras must stay as they are now.

The topic page fragment opens the video player from two places, once from a video image and once from a cover URL. Both calls build the route, add a cover URL string, a full-screen boolean and an aspect ratio, and finish with a bare `navigation()`. The image viewer call passes an index and a serialized map and then calls `navigation(context)`. The article branches do the same. The type=119 branch sends the sort type "3" and the topic id, and type=120 uses a route string that ends with a space. All of these finish with `navigation(context)`. The builder's extras already use the typed `withString`/`withInt`/`withBoolean`/`withSerializable` calls, so in this file only the terminal call is out of step with the naming used elsewhere.

I am mapping each no-argument call to `navigate()` and each context call to `navigateFrom(context)`, and leaving everything else alone. I am not collapsing the two terminals into one context-taking call. The video routes have no context argument today, and adding one would change which context starts the activity. The trailing space in "/content/detail/wHeadlinesActivity " stays, because the comment there says the string is passed exactly as written, and tidying it could break route matching. The "img0", "img1" keys and the index follow the viewer's existing contract and stay untouched.

Other callers have to move in step. The address helpers, the classify fragment, the commodity activity and the shibboleth dialog all need the same rename. Their `withObject`/`withExtra`/`putExtra` calls need to become `withSerializable`, so the payload types there probably have to be serializable. Dialog-fragment routes still cast the returned object, so `navigateFrom` must return what `navigation` returned. A test should check that each route's path, extra keys and values are unchanged. It should also check that a dialog route still comes back as a usable fragment.